When the camera list fails to load on the dashboard's cameras tab, the user is left on the error state with no way to try again short of leaving the screen. The tab needs a reload action that fetches the camera list again for the current location and shows the busy state while it runs, so a brief network failure doesn't strand the user.

The activity already has initiateTimelineRefresh for the timeline, but nothing the cameras tab can call to reload itself. The fetch itself already exists: getCameras takes the location details, and mDashboardViewModel.getCurrentLocationDetails() supplies the current ones. So the cameras tab gets its own public entry point that calls onBusyChanged(true) and then getCameras with the current location. I'm not reusing the timeline refresh. It starts with setButtonsAvailability(false), which is about the timeline's controls, and that scope is wrong for a camera-list reload. The busy flag has to be cleared again on both success and failure. That is probably done in getCameras' callbacks, but I still need to check, or a failed retry would leave the spinner stuck. I also need to check what happens if the current location details are null at that point.

Alongside this, the camera live viewer route takes two more constructor arguments and the recorded-clip payload takes one more. At every call site here, launchLiveViewerActivity and the two recorded-clip launches, I pass null so the existing behaviour stays as it is. The feedback code stops calling getCamerasByModel on the repository and filters getCameras() by model itself. Tests should confirm that the refresh sets the busy state and requests cameras for the current location, and that the camera counts reported in feedback stay the same.